The view-binding code in ActionButtonView casts every child lookup explicitly to its view type, even though the lookup helper already returns the declared type. These redundant casts add noise, produce lint or IDE warnings, and make the nested lookup chain harder to read. We want the lookups to read cleanly, with no unnecessary casts, and behaviour left exactly as it is. The same cleanup should apply to similar redundant casts elsewhere, such as the Glide request chains and data-binding inflation in the feed adapters.

ActionButtonView's binding setup looks up each child in turn: text, textLayout, end_icon, left_corner, right_corner, start_icon and video_credit. It calls ViewBindings.findChildViewById and casts each result to AppCompatTextView, LinearLayout or AppCompatImageView. Before each lookup the code sets viewId, so the exception that follows names the first missing child. The casts are redundant because findChildViewById is probably generic in its return type, which means the compiler infers the target from the variable it is assigned to. The explicit cast only clutters the code.

I plan to drop the casts on the findChildViewById calls and keep everything else the same: the viewId bookkeeping, the null checks, the nesting order, and the cast of rootView to ConstraintLayout. That last cast is a real downcast from the root view, so it has to stay. Removing a generic-inferred cast changes nothing at runtime. If a view had the wrong type, the unchecked generic cast would fail at the assignment, just as the explicit cast does today, so that edge case behaves the same way. A larger refactor of the nested if-chain would be tempting, but it would risk changing which id is reported, so I am leaving the structure alone.

The same pattern shows up in the adapters. The DataBindingUtil.inflate result in SocialFeedAdapter gets the same treatment. The Glide chains of diskCacheStrategy and placeholder, assigned to a raw RequestBuilder, only need the cast removed. No test should change its outcome. An inflation test for ActionButtonView, together with a check that a missing child still reports its id, would confirm nothing has shifted.